The rectangle map queries (by company, by fleet, and by driver, in both the Double and Float overloads) describe their four bounds inconsistently across layers. The persistence interface names and documents them as min longitude, min latitude, max longitude, max latitude. The implementations treat them as two longitudes followed by two latitudes. Anyone writing a caller from the interface will likely pass corner points and get the wrong vehicles, or none, on the map. I want one documented order, min/max longitude then min/max latitude, used consistently in every layer, so callers can trust the signatures.

Today the persistence interface declares the Double overloads of selectVTByRectangle, selectVTByGRectangle and selectVTByBRectangle with parameters named minlng, minlat, maxlng, maxlat. The Float overloads carry javadoc listing minLng, minLat, maxLng, maxLat in that order. The implementing class uses lo1, lo, la1, la for the Double versions and longitude, longitude2, latitude, latitude2 for the Float versions. The service layer uses lo1, lo, la1, la, and its interface declares the Double overloads with minlng, minlat, maxlng, maxlat and the Float overloads with X1, Y1, X2, Y2. Each layer forwards its arguments positionally, so what actually reaches the mapper is longitude, longitude, latitude, latitude. The interface names are the odd ones out and misdescribe the contract. The same goes for the vgId and vehicle_id first-parameter names in the implementation, which are really the user id.

I'm not reordering any arguments. The value order that flows down to the mapper is already lng, lng, lat, lat, and changing it would silently break every existing caller. The fix is to adopt minLng, maxLng, minLat, maxLat everywhere and make the javadoc match. That means the persistence interface and its implementation, Dvehicle and DvehicleImpl, and JsdVehicleImpl with its flag dispatch. The renames are compile-neutral for Java callers. However, the mapper interface and its SQL probably bind these by name or position, and that still needs a look to confirm which bound each placeholder compares against. I also want to check the controllers that build these calls from request coordinates, in case someone already followed the misleading names and passes lng/lat pairs.

A test should use a deliberately asymmetric box, where the longitude and latitude ranges don't overlap numerically. Place one vehicle inside it and one outside. The test should cover the O, G and B paths, so that any swap of lat and lng would return the wrong set.